The binding factories in the player's graph and the other component graphs implement, and return from their create methods, a type named `akpm`, whose meaning cannot be read from its name. They should refer to a clearly named factory type so the dependency wiring can be read and maintained.

Right now SessionPowerMonitorFactory, like its siblings such as SessionHeartbeatFactory, AdConfigFactory and EventBusFactory, implements `akpm`, and its static create method returns `akpm`. create takes a set of Provider2 arguments, ignores them, and returns a new instance of the class. The only problem is the name. `akpm` is the shared factory interface for every binding, and nothing about it tells a reader that. I want to rename the type to Factory and not introduce a wrapper or alias next to it. A second name for the same interface would leave two spellings in the codebase, and a rename keeps one meaning in one place.

The rename has to reach the interface declaration itself. It also has to reach every binding factory, including ReelSchedulerFactory in the reel subcomponent, and every call site that stores a create result, which is probably the component implementations such as PlayerComponentImpl and DaggerAppComponent. I still need to check whether any other class in the package is already called Factory. Behaviour should not change: create keeps its parameters, still returns a fresh instance, and the constructors stay private. A test only needs to confirm that the project compiles and that create still returns an instance of the matching class.